The tab-list fragment depends on helpers with confusing or misleading names. Density conversion lives in `display.DisplayUtils`, which other screens call under a different method name (`dip2px` versus `dpToPx`). The MagicIndicator title adapter is called `DocumentFileHelper`, as if it dealt with document files. The fragment should use the project's consolidated density utility and a properly named tab-title adapter, so that screens read consistently and the helpers say what they do.

Right now `FileTabListFragment.initEventAndData` sets up the tabs and attaches the pages with `FragmentPagerHelper.bind`. It then builds a transparent `ColorDrawable` whose intrinsic width comes from `DisplayUtils.dpToPx(getActivity(), 8.0)`, giving the 8dp gap between titles. It feeds a `CommonNavigator` an adapter called `DocumentFileHelper`. The behaviour is fine. The trouble is the naming. Density conversion is spread across `DisplayUtils` and is spelled `dip2px` in `FileTabListActivity`. The pager helper's `bind` sits next to MagicIndicator's `ViewPagerHelper.bind`, which is easy to confuse with it. And the adapter's name has nothing to do with tab titles. I'm moving to `screen.util.DensityUtils.dpToPx`, `FragmentPagerHelper.bindFragments` and an adapter named `TabTitleAdapter`. These are renames, not wrappers, because keeping the old names alive would leave the inconsistency in place.

Only call sites change. The divider width, scroll pivot, `SHOW_DIVIDER_MIDDLE` and adapter arguments stay the same. The same edits have to land in `FileFragment` (the `bindFragments` call) and `FileTabListActivity` (the import and `dip2px` → `dpToPx`). Every other caller of the old names probably needs a project-wide search, or the build will break. `dpToPx` must keep rounding the same way the old methods did, or the 8dp gap could shift by a pixel. Instrumented tests should pin down the divider width on a couple of densities and confirm that the adapter still switches pages when a title is tapped.